The modify-password and log-out job tests press the save button by looking up an id in the page, so they never confirm that the tapped view is the icon the user actually sees in the title bar. They don't check that the icon is visible, or that it stays disabled until the old password, new password and confirmation are all filled. Between taps they sleep a fixed 100 ms instead of using the shared "ready to tap" wait. The tests should drive the real title bar icon, pin down its visible and enabled states, and wait the same way the other job tests do.

Today the success test and the failure test both call findViewById(R.id.iv_right) on the ModifyPasswordActivity and performClick on whatever comes back. That shows that some view with that id runs the save logic. It does not show that it is the right icon of the TitleBar the user taps. Whether the bar's icons carry those ids depends on TitleBar itself, so I'm making TitleBar set iv_back and iv_right on its left and right icons. The test should still reach the icon through the bar, not through an id lookup that could match some other view. The spacing between taps is JobTestSupport.idle(100), a fixed wait. The other job tests use JobTestSupport.readyToTap() for that purpose.

So I'll add a small helper that takes the TitleBar at R.id.toolbar and returns getRightIcon(). Both tests will use it everywhere they used the id. I thought about keeping the id lookup now that TitleBar assigns the ids. But going through the bar states the intent, "the icon the user sees", and it stays correct if a layout ever holds another view with iv_right.

With a direct handle on the icon, the success path can check behaviour that was untested. The icon must be shown once the activity is set up. After only the old password is typed, it must not be enabled yet, and the message should say the button waits for all three fields. After fill() with all three values it must be enabled. Only then do I call readyToTap and click, and then expect the reset-success toast and the activity finishing. The fixed idle before tapping tv_exit in settings becomes readyToTap too.

In the failure test, the mismatched confirmation must still produce the password_not_match toast. The second attempt, with a wrong old password, must produce remind_old_password_incorrect and leave the activity open. I'm only swapping the tap target and the wait there, not adding enabled checks, because fill() sets all three fields before each click. I need View and TitleBar imports. assertFalse is already used in this file, so it is probably imported already.